In the group contact list, a group with no icon sometimes shows another group's picture after scrolling. This happens because recycled rows keep the old image. Groups without an icon should always show the default placeholder, so that each row's avatar belongs to that group.

Right now onBindViewHolder loads the group icon with Picasso only when getGrpIcon() is non-null and non-blank after trimming. In every other case it leaves holder.iconImageView untouched. RecyclerView reuses view holders, so a row that earlier showed a group with an icon keeps that bitmap when it is rebound to a group without one. There is a second problem: a Picasso request still in flight for the earlier binding can finish later and write into the view.

I'll add an else branch that does two things. First, it cancels any pending Picasso request for that ImageView. Second, it sets the ic_simpleplaceholder mipmap directly. Setting the image alone is not enough, because a late-arriving load would overwrite it. Loading a null or empty path through Picasso would be another option, but that depends on how Picasso treats such paths, and the explicit cancel-plus-set makes the intent clear. One thing to note: the placeholder shown here is not passed through CircleTransform, but the loading path already shows the same placeholder untransformed, so this is consistent. A test should bind a row that has an icon, then rebind the same holder to a group with a null or blank icon. It should check that the placeholder is displayed and that no pending load replaces it.